The Robolectric test classes name their methods and class comments after job codes such as V3, W1–W3, P4, H1–H4, S3, S6 and I1–I8. Examples are `p4BuyProductCouponThenListed`, `w2RechargeStaysUnpaidAndW3ListsIt`, and comments like "Wallet jobs V3, W1-W3 and P4". These codes mean nothing to someone reading the tests or a failure report unless they have the list of codes alongside. The tests should say only what behaviour they check. Then their names and comments stay readable on their own and do not depend on that numbering staying stable.

In the wallet tests, the class Javadoc lists the jobs it covers by code ("V3, W1-W3 and P4"), and each test method name starts with a code: p4, v3, w1, w2. One inline comment also starts with "V3:". The same pattern runs through the other test classes. Cities use s3 and s6, home uses h1–h4, chat uses i1–i3, and groups use i4–i8. The codes add nothing that the rest of the name does not already say, and they only make sense next to some outside numbering.

I am dropping the codes and keeping the descriptive part of each name. `p4BuyProductCouponThenListed` becomes `buyProductCouponThenListed`. `v3CouponStatesByStore` becomes `couponStatesByStore`, `w1CoinIncome` becomes `coinIncome`, and `p4TooFewCoinsIsRefused` becomes `tooFewCoinsIsRefused`. The Javadoc keeps its plain list of the flows: my coupons, coin income, recharging and its history, buying a product's coupon. The "V3:" prefix comes off the comment about the bought coupon being listed under its store.

One name needs more than stripping a prefix. `w2RechargeStaysUnpaidAndW3ListsIt` has a second code in the middle, and removing it leaves a broken phrase. I am spelling that part out instead, as `rechargeStaysUnpaidAndItsRecordIsListed`. An alternative would be to move the codes into a separate annotation or a comment. That keeps the opaque numbering around, though, and the aim is names that stand on their own.

Renaming only the methods is fine because JUnit finds tests by the @Test annotation, not by name, so nothing calls these methods by name. Two things still need a check. The first is whether any build filter, CI configuration or document refers to the old method names; that is probably not the case, but it is worth a search. The second is whether any new name now clashes within its class. The names inside the wallet class stay distinct, and the same check applies to the other test classes being renamed in the same way.

No test behaviour changes and no new test is needed. The suite should run with the same number of tests as before, and all of them should pass.